Fragments that subscribe to view-model streams in onResume keep those subscriptions in the container that lives for the fragment's whole lifetime. Every resume therefore adds a new duplicate subscription. Each pause/resume cycle should end with exactly one active set of subscriptions, so states, effects and events are not handled more than once.

In ExtrasProductDetailsFragment.onResume I subscribe to viewModel.state(), viewModel.closeEvents() and viewModel.bindEvents(selectionSubject), and all three go into `disposables`. The comment already says these are added each time onResume runs. Because that container is probably only cleared when the view or fragment is destroyed, a return from the background stacks a second subscription on the first. After that, handleState runs twice and activity?.onBackPressed() can fire twice for one close event. The fix is to put resume-time subscriptions into `pauseDisposables`, which the base fragment probably clears in onPause. That container is how the fix pairs each resume with a pause. I keep the order: state first, then bindEvents, so that emitted states still reach handleState.

The same pattern exists in other BaseMainFragment subclasses, such as Overview, Subscription and the roaming bundles fragment, so they change the same way. I still need to confirm that onPause really clears pauseDisposables. A test should pause and resume the fragment and check that one state emission calls handleState exactly once and one close event triggers one back press.